In the Trade section, opening the Robo product tab and tapping "Get started" should take the user to the robo account-opening screen. Today that flow probably fails when the screen builds its list rows, so users cannot begin robo onboarding. I want the button to land reliably on the opening screen, and I want a dashboard-level test that exercises the real tap path so this journey cannot quietly break again.

The generic SimpleRecyclerViewAdapter takes a constructor parameter named createViewHolder, a function of the parent and the view type. Its onCreateViewHolder returns createViewHolder(parent, viewType). In Kotlin, a call written that way can resolve to RecyclerView.Adapter's own member method createViewHolder(ViewGroup, int) rather than to the lambda property. That framework method calls onCreateViewHolder, so the adapter recurses until the stack overflows. Any screen that builds rows with this adapter would crash as soon as its list lays out. The robo opening screen, which the button navigates to, is probably one of them.

The fix is to call createViewHolder.invoke(parent, viewType), which unambiguously runs the lambda. Renaming the property would also work, but every caller passes it by that name, so an explicit invoke keeps the change to one line and touches no call sites. The other uses of the adapter still need a look, but they all share this one onCreateViewHolder path.

The test should follow the user's route in DashboardTabsTest. It taps item_trade, selects the tab whose text is "Robo" in tabLayoutTradeScreen by label rather than by index, since the tab order may vary, and settles. It then clicks btnGetStarted on the TabRoboGeneralScreen fragment, settles again, and asserts that the nav_host_fragment controller's current destination is openAccountRobo. Reaching that destination after layout pins both the navigation wiring and the adapter fix.